The exam-ticket tests check that "manage" on a ticket row opens the enrollment detail. They never check that the ticket list's toolbar offers the print-notice link for areas that print tickets, or that tapping it opens the notice page. That page comes from the area's file domain. I want one test to cover both of the list's links, so that neither one can break unnoticed.

The current test, manageOpensTheEnrollmentDetailOfTheMajor, enrolls a logged-in user in 101/1001 and opens the ticket list. It clicks tv_manage on the first row and follows to XkEnrollDetailActivity. Nothing checks the toolbar's right-hand text, which is the entry point to the print notice. I'm extending this test rather than writing a new one because the setup is the same. The name also changes, to say the list links to both places.

Through CustomToolBarView.getRightTxtView() I get the notice view and assert it is VISIBLE for area "1". That area presumably prints tickets, so this is probably worth confirming in the stub server. I click it and follow to TicketExplainActivity. The WebView's last loaded URL should be the area's fsDomain plus /app/static_pages/print_note.html. That pins both the page path and the per-area domain. Checking only the page name would not catch a wrong host. The test needs imports for TextView and CustomToolBarView. After this it goes on with the manage click as before. Because follow(list, ...) is called twice on the same list, it probably needs to return the next started activity. I should check that. Areas that don't print tickets, where the link should be hidden, are left out of this test.